Two web activities, NormalWebActivity and NomalWebActivity, each build their own identical dialog asking whether a page may get the user's location. Keeping two copies means any wording or behaviour fix has to be made twice and can drift. Both screens should show one shared prompt that behaves exactly the same.

Right now each MyWebChromeClient-style client overrides onGeolocationPermissionsShowPrompt and builds an AlertDialog inline. The dialog shows the origin followed by " 请求获取您的位置信息" and cannot be dismissed with back (setCancelable(false)). OK calls callback.invoke(origin, true, false), and Cancel calls it with false, so nothing is remembered in either case. The dialog is shown and then the super method is still called. The two copies are character-for-character the same apart from the activity reference. I want one helper that both can call.

I am putting a package-private static method on NomalWebActivity that takes a Context, so either activity can pass itself. That is smaller than adding a shared base class or a new utility file. It also assumes both classes share a package, which probably holds given the shared package line. NormalWebActivity then no longer needs the AlertDialog and DialogInterface imports. The super call stays in both callers, exactly where it is now. A test should check that each activity shows the same message, that OK grants without retaining, that Cancel denies without retaining, and that the dialog cannot be cancelled without a choice.